When a user taps redeem on a points product but still needs real-name verification, the dialog is built with an unclear helper type (g_2) whose fields and methods are opaque single letters. This makes the listener hard to read and maintain. The dialog should use the standard AppCompat AlertDialog builder, with the same title, message and buttons.

In PointsProductClickListener, action 1 checks pointsSummary. If real-name verification is required, identity is not approved and the user is not whitelisted, it builds a dialog through g_2. The title goes in with setTitle. The message is written straight into builder.a.f. The buttons are added with b and c, and the dialog appears with d. Going by where the strings go, b is the negative "稍后再说" button with a null listener, c is the positive "去实名认证" button wired to ClearHistoryListener(6, activity), and d shows the dialog. I am moving this to androidx.appcompat.app.AlertDialog.Builder and its named methods: setMessage, setNegativeButton, setPositiveButton and show. The same switch is being made in the other click listeners, such as the withdraw and red-packet ones, so the dialogs should end up consistent.

The strings, the listener and the order of the branches stay the same. The toasts for missing summary, sold-out stock and too few points are untouched. The import of app.restore.g_2 is replaced with the AlertDialog one. A test should check three things for an unverified, non-whitelisted user: the dialog has the right title and message, the negative button only dismisses, and the positive button fires ClearHistoryListener with action 6.